When a tracking process fails partway through task processing, for example because the status update to TRS01 is refused, the process is marked TRS99 but its parent tracking request keeps its earlier command status. A notice that cannot be published already leaves both the process at TRS99 and its request at CS99. The general failure path should do the same, so a request whose process has failed reads CS99 and does not look as if it were still in progress. The task-processing endpoint should still answer 200 in this case.

In the service, both catch blocks that handle a failure while processing a tracking process build a fresh map with trackingStatus TRS99, the trackingProcessId and a status message. They then call updateWithHisAndTrackingProcInfo. That map carries nothing about the owning request, neither a request status nor the requestTrackingId. So whatever updateWithHisAndTrackingProcInfo does for requests, it has nothing to act on. The process ends at TRS99 while its request stays where it was. The unpublishable-notice path evidently reaches CS99 by some other route, which is why the existing test for it asserts CS99.

The smallest fix is to put reqTrckCmdStatus CS99 and the process's requestTrackingId into the same map in both catch blocks. I could add a separate request-status update call after the process update, but updateWithHisAndTrackingProcInfo is probably already meant to take both keys and write the request status with a change record in one place. I still need to confirm that it reads reqTrckCmdStatus and requestTrackingId by those exact names. If it does, both failure paths share one helper with consistent history, and I avoid a second write that could half-fail. Both blocks need the change, because either can be the one that catches.

Edge cases: the failure I care about is the mapper throwing on the TRS01 update. Then TRS01 never lands, so the process history should contain only TRS99, not TRS01 followed by TRS99. The catch path itself also calls the mapper, this time with TRS99. So any injected fault must match only the TRS01 call, or the recovery write would fail too.

For the test, I'll extend the existing unpublishable-notice test, renamed to cover failing processes in general, and add a second request with a DTP process. I'll spy the TrackingCommandTaskInfoMapper bean and make updateTrackingProcessInfoMap throw an IllegalStateException only when the map's trackingStatus is TRS01. Then I call /ctrlCmd/taskProc for that request. The test should pin down that the call returns 200, that the process history is exactly TRS99, and that the request status is CS99. Doing this after the first scenario also checks that the spy does not disturb the earlier assertions.